The king penguin's model class is named RobticPenguin. That name is unclear and looks misspelled, and it does not match the entity, renderer or model layer names it works with. Rename it so it reads clearly alongside KingPenguinRenderer and KingPenguinEntity. The penguin must still register and render exactly as it does now.

Today KingPenguinClient registers the ModModelLayers.KING_PENGUIN layer with RobticPenguin::getTexturedModelData. KingPenguinRenderer extends class_927 parameterised on RobticPenguin<KingPenguinEntity> and builds a RobticPenguin from the baked layer. The model class itself reads the "bone" child from its root part. Nothing is broken. The name is simply opaque next to everything else around the king penguin, so I want the class to be KingPenguinModel. A type-alias is not an option in Java, so this is a straight rename.

That means moving the class to match its new name, and renaming its constructor. The renderer's generic bound, constructor call and doc comment all change to match, and so do the import and method reference in the client initializer. The layer key and getTexturedModelData keep their names, so the renderer's lookup and the registration stay paired. Other references to RobticPenguin probably still need a search. A test only needs to confirm that the project compiles and that the penguin still renders with its model and texture.